This settings transfer object for chain dish set specification pictures calls the Thrift runtime through short, unclear names: single-letter methods on TProtocol, TBaseHelper and TProtocolUtil, and the fields b and c on TField. These names probably do not match the Thrift API the project builds against, so the class likely cannot compile or serialize against the standard library. The class should use the standard Thrift calls and keep its wire format and compare behaviour exactly as they are. The sibling settings objects have the same problem and need the same fix.

The class is a plain Thrift struct with one i32 field, chainDishSetSpecificationPicture, and an isSet flag. It has a standard scheme, a tuple scheme, a compareTo, and read/write entry points that choose the scheme from the protocol. Every call into the runtime goes through names I can't read clearly. The scheme lookup uses `iprot.F()`. The comparison uses `TBaseHelper.a`. The tuple writer uses `oprot.a(optionals, 1)` and `oprot.a(int)`, and the tuple reader uses `iprot.b(1)` and `iprot.w()`. The standard reader uses `j`, `l`, `k` and `m`, checks `schemeField.b` and switches on `schemeField.c`. The standard writer uses `a(TStruct)`, `a(TField)`, `a(int)`, then `d`, `e` and `c`.

The standard Thrift Java API spells all of these out. I expect the build to resolve against that API, so these calls probably fail to resolve. The fix is to map each call to its standard equivalent by what it does at that spot. I don't want to touch the logic.

The overloaded `a` is where I have to be careful, because the argument type decides the mapping. On the writer, `a(optionals, 1)` is writeBitSet, `a(STRUCT_DESC)` is writeStructBegin, `a(FIELD_DESC)` is writeFieldBegin, and `a(int)` is writeI32. The closing sequence `d`, `e`, `c` must become writeFieldEnd, writeFieldStop, writeStructEnd in that order. Swapping any of them would corrupt the stream. On the reader, `j` is readStructBegin, `l` is readFieldBegin, `k` is readStructEnd, `m` is readFieldEnd, and `w` is readI32. `b(1)` on the tuple protocol is readBitSet. On TField, `b` is the type byte and `c` is the field id. `TProtocolUtil.a` is skip, and `TBaseHelper.a` is compareTo. `F()` is getScheme, which keys the schemes map.

I'm choosing a one-to-one renaming over rewriting the schemes or regenerating the class from an IDL. Renaming keeps every branch identical, so behaviour does not drift. Regenerating might change field order, comments or validation. The standard reader still returns only when the field type is 0, after readStructEnd and validate. Id 1 is still stored only when the type is 8, the i32 code, and any other type or id is skipped. The tuple reader still reads one bit and sets the value only when bit 0 is on, otherwise the struct keeps its current state. The standard writer still writes the field whether or not it is set.

The same renaming runs through the sibling TOs: UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO, OfflineScanPaySettingTO and others. They all follow the same pattern. I'll apply the identical mapping there so the whole package agrees on one API. I still need to search the rest of the project for leftover single-letter calls on TProtocol, TField or TBaseHelper that this pass might miss.

Tests should cover these cases:
- A standard-scheme round trip of a set value, checking the value comes back set.
- A tuple-scheme round trip with the field set and with it unset. The unset case must leave a pre-populated target unchanged.
- A standard read of a stream carrying an unknown field id, or id 1 with a non-i32 type. That field must be skipped without error and leave the field unset.
- compareTo ordering between two set instances with different values.
- Bytes produced by one scheme read back identically, to prove the wire format is unchanged.